On the store list, tapping one tab and then quickly tapping another can mix the results. The answer for the earlier tab may arrive late and get added to the list of the tab now selected. Each tab should show only its own stores.

Today the load path in StoreListActivity fires a fresh StoreSearchTask with execute(url, param) each time the tab or keyword changes. It keeps no reference to earlier tasks. So if the user selects tab 2 and then tab 0 before tab 2's request returns, both tasks finish. Their results probably both go into the same adapter, and the list ends up holding stores from the tab that is no longer shown. I could compare the tab index when the result comes back. Holding the running task in a field and calling cancel(true) on it before starting a new one is simpler, though. A cancelled AsyncTask skips onPostExecute, so the stale answer is dropped without any extra bookkeeping in the callback. I still need to check that StoreSearchTask does its list work in onPostExecute and not in doInBackground.

The test opens the list with the keyword "易凡" and lets it settle. It then selects tab 2 and tab 0 back to back, without idling in between. After idling and laying out the RecyclerView, it asserts the titles are exactly tab 0's two stores, 易凡数码旗舰店 and 易凡优选食品店, with nothing from tab 2 appended.